On the slide transition screen, the preview has a next arrow for stepping to the following slide. There is no coverage proving that stepping forward actually moves the preview to slide 2, or that an effect picked afterward is applied to slide 2 rather than the slide the screen opened on. Users rely on this to set per-slide transitions, so the behaviour should be pinned by a test.

The transition screen's existing tests open a deck, invoke menu 117 to reach SlideTransitionActivity, and check things like the selected state of ico_slide_subtle_03. None of them exercise slide_next_btn. If that arrow moved the page label but the activity kept the old slide index when calling ISetSlideShowEffect, users would silently apply Fade to the wrong slide. Only a test that covers both halves would catch that. I'm adding a test and no production code. The existing helpers (openDeck, threeSlides, started, idle, WordJobsTest.lastCall, ShadowEvNative.calls) already give me what I need.

The preview surfaces need to be "ready" before the arrow appears. So I call OfficeTestDevice.surfaceReady on both slide_preview_image and slide_preview_gl_image at 600 by 400, then idle the main looper for 500 ms. Next I assert the arrow isShown, click it, and idle again. The page label slide_preview_pagenum should then read "2". After that I click the subtle-03 icon, idle, and require that the last ISetSlideShowEffect call starts with slide number 2 and the FADE ordinal. I'm deliberately matching only the prefix so the test doesn't lock down trailing arguments such as duration. I include the full call log in the failure message to make mismatches readable.